The binding classes set view text through a project-local helper, TextBindingAdapters, in the v1 package and elsewhere. This duplicates what the data binding library already provides. Text binding should go through the library's standard text adapter so that there is one consistent, maintained path and the local helper can be retired.

In ZalsarenInfoBinding2, executeBindings calls TextBindingAdapters.setText from v1 for closeButton whenever bindFlags is nonzero. The same helper is used across many binding classes, with some importing it from v1, some from app.binding.adapters, and some calling it fully qualified. The standard TextViewBindingAdapter in androidx.databinding.adapters exposes setText with the same view-and-CharSequence shape, so the fix is to swap the import and the call. Nothing else in this file changes: progressBar visibility, button enabling and the dirty-flag check stay as they are. I am not writing a wrapper or keeping v1 as a delegate, because that would keep the duplication I am trying to remove.

The library's setText skips the update when the new text equals the current text, and it also handles null. I still need to confirm that the v1 helper behaved the same way, so buttonText being null still clears the button. Other classes need the same swap. One of them also uses getTextString and setTextWatcher for two-way binding, so those signatures must match as well. A test should bind a non-null and then a null buttonText and check what closeButton displays.